Several network and image problems need fixing. Saving the profile wipes out the photo shown on screen. Downloaded pictures ignore the width and height the caller asks for. Retrying a failed call from the try-again box does not call the same address again. A failed connection with no try-again box shows the "check connection" message more than once. The image hosts and the site address are also hard-coded in each screen, so they cannot be redirected the way the server address already can. That makes these paths impossible to exercise against a local server.

Four separate faults sit in this class. When a photo is encoded to Base64, the code calls bm.recycle() on the bitmap straight after encoding. That bitmap is probably the one the profile view is still showing, so saving leaves a recycled image on screen. I'll drop the recycle call. Nothing else frees that memory here, and the GC handles it.

In download_image, the overload that takes final_width and final_height builds a DownloadImageTask and calls execute without passing the size. The image is therefore shown and cached at its original size. I'll set final_width and final_height on the task before execute. This relies on the task already honouring those fields when it decodes and saves the image, which still needs a look.

The retry in request_just_call hands Post_Request a new Data_Request(listener, params) as its Try_Again. When that object's try_method runs, it probably takes a different request path than request_just_call, so the retry does not call the same address with the same body. Reusing the object as a Try_Again is the cause. I'll pass an anonymous Try_Again whose try_method calls request_just_call() on the current instance, so every retry repeats exactly the original call. In the post handling, is_error leads to try_connect(this.try_again), but execution then falls through to the code after it. That code likely reports the failure a second time, so I'll return right after try_connect.

For configurability, I'll add system-property-backed constants in Config next to SERVER_ADDRESS: user image, info-user image, tutorial image, slideshow image, and site. Each keeps today's value as its default. The screens that currently hard-code these addresses must switch to the constants: splash, slideshow, user, tutorial, history and request.

Tests should pin down four things. The displayed bitmap is not recycled after saving the profile. A sized download is shown and cached at the requested width and height. Clicking the try-again box after a failed request_just_call posts the same path and body. The check-connection toast appears exactly once when there is no try-again box.